Several local variables across the links and white-noise code carry the "m" member prefix or cryptic names like "tf". Readers mistake them for fields or cannot tell what they hold. Locals should get plain, descriptive names, with behaviour left exactly as it is.

In the onClick handler of LinksEditSpan, the widget is cast to NoticeEditText and stored in a final local named mEditText. The anonymous DialogEditLinks.Callback captures it and reads its text in onEditResult. Right next to it, mLinks really is a field that the callback assigns. Putting the two side by side with the same prefix hides which is captured state and which is instance state. The same thing happens elsewhere. mIntent in WhiteNoiseTimerManager and mChannel in WhiteNoisePlayService are locals. LinksTextUtil uses "tf" for LinksData in several loops and methods.

I rename the locals to editText, intent, channel and links. I don't promote anything to a field, because the value is only needed inside the callback closure. Each name has to stay consistent within its scope. The captured variable stays final. No field or outer name may be shadowed, and I still need to check the other methods in LinksTextUtil for any existing "links" name. Since behaviour doesn't change, the existing tests should simply pass with no new assertions.